ISEARCH_CONFIG, like ORD_INST and DIR_SERVICE, is only a basic step, so asking the step factory for it as a full step breaks when it is placed in a list of steps. It should run there like any other step. A step that cannot be created during iSearch configuration should surface as an ordinary step execution failure, not as an unexpected error.

The step factory now wraps plain BasicStep instances, so ISEARCH_CONFIG can stand in a step list. The factory's creation calls declare a checked StepCreationException when the class a StepID names cannot be built. ISearchConfigStep's execution body probably obtains sub-steps through StepFactory inside its try block, so it now has to deal with that exception. That try block already ends with catches that print "ERROR :" plus the exception and rethrow a StepExecutionException carrying the original message.

I add one more catch of the same shape for StepCreationException. Letting the method declare it instead would probably clash with the BasicStep contract, which seems to allow only StepExecutionException, and callers already know how to handle that. XDBOptionStep gets the same catch, so both classes report failures the same way. A test should force step creation to fail and check that a StepExecutionException comes out with the creation message unchanged.